The settings panel and the lyric screen handle play mode as bare numbers 0, 1 and 2. The reset path even sets the play mode from the default-font value, which only works because both happen to be 0. Readers cannot tell which number means which mode, and changing either default could quietly break the other. Play mode should be written by name wherever it is stored, read, reset or acted on. Saved preferences and what each radio button does must stay exactly as they are.

In Setting, play mode is handled as a raw int in several places. initParameter and the later reload both read "playMode" with a default of 0. The radio6, radio7 and radio8 handlers call setPlay with 0, 1 and 2. The reset branch highlights playbutton[0], then assigns playMode and previous_play from DEFAULT_FONT, with a comment noting that DEFAULT_FONT is 0, "the same as PLAYMODE_SELECT". That is the real hazard: two unrelated defaults are coupled by coincidence. The same reset sets fontId to a literal 0 instead of DEFAULT_FONT. LyricList.showButtons switches on 0, 1 and 2 with prose comments explaining them, and it has other magic numbers too: -1 for addRule, 0 for the Toast duration, and 0 for visibility.

I'll use the PLAYMODE_SELECT, PLAYMODE_SEQUENCE and PLAYMODE_ONE constants in all of these places, and DEFAULT_FONT only for font state. That makes the font/play coupling go away. I'm keeping int constants rather than an enum. The value is persisted with getInt, the playbutton array is indexed by it, and showButtons switches on it, so ints avoid any mapping or migration. The constants must equal 0, 1 and 2, with select = 0, sequence = 1 and one = 2, as the old showButtons comments state. Otherwise prefs saved by existing installs would map to the wrong mode, or index playbutton incorrectly. I still need to confirm the constants' declarations and check for other readers of "playMode". In LyricList, the literals get swapped for RelativeLayout.TRUE, Toast.LENGTH_SHORT and View.VISIBLE, and the now-redundant comments go.

Behaviour should not change at all. A test should pin the constant values to 0, 1 and 2. It should also check that a fresh install reads select mode, and that each radio button stores the expected mode. After reset, playMode, previous_play and the highlighted button should all point at select mode, and fontId should equal DEFAULT_FONT. showButtons should still hide the seek bar in select mode, advance and wrap in sequence mode, and restart the track in one mode.